Replacing a key that is already in the record cache leaves the slot's size and use counters wrong, because they are reduced by the new data's length, not the old record's. Over time the cache believes slots are fuller or emptier than they are, which misjudges eviction and space. Replacement should leave counts matching what the slot actually holds.

In CacheStore's put, when the key already has an Entry, it subtracts data.length, the incoming bytes, from slotUsed and, with trackSizes, from slotSizes, before removing the old record. That is only right when old and new are the same length. Putting 60 bytes and then 10 bytes under the same key leaves the slot counted at 60, not 10. Growing the entry is wrong the other way. I fix this by reading the old record with readEntry at entry.offset and subtracting its length, taking 0 if nothing comes back. Keeping a length on Entry would avoid the read, but it probably means changing how entries are saved, and reading the record is simpler.

The test saves the cache and reads back the index record tagged with the name plus "info". It skips the leading four bytes and the string that follows, then takes four ints: each of the two slots' size and use. It checks that replacing 60 with 10 gives 10 and 10, and that replacing with 70 gives 70 and 70, so both shrinking and growing are covered.